The live-fragment presenter's parameter names do not say what callers actually pass. `getliveData` takes an "id" that is really the login token. `singupApply` lists its arguments as id, vendor, courseId and liveType, but they are really a token, a password, a type and a live id. The error callbacks call their message "data". These names make it easy to wire up a sign-up call wrongly. The presenter should use the same vocabulary as the other live presenters. Nothing the user sees should change.

Today `getliveData` forwards a string called `id` to `model.getliveData`. `singupApply` forwards `id`, `vendor`, `courseId` and `liveType` to `model.singupApply` in that order. Both `onError` callbacks name the error string `data`, toast it, and when it contains "relogin" show the fixed re-login notice and call `toOtherActivity`. The values passed are probably right. The problem is that the names describe something other than what flows through. The sibling presenters are settling on token, password, type and liveId for the same sign-up call, and `LiveLessonPresenter` already passes `type` third and a lesson id fourth.

I am renaming only, not reordering. Java passes arguments by position, so keeping the order means every caller keeps working. Swapping positions to match some imagined ideal order would silently break callers. So `singupApply` becomes token, password, type, liveId, still passed straight through to the model in the same order. The error parameter becomes `msg` in both callbacks. The null checks on `liveFragmentView`, the progress hide, the double toast on "relogin" and the navigation all stay exactly as they are.

The contract interface and the model probably use the old names too, and I need to check them so the vocabulary matches. Java will not force this. I also need to confirm that the callers really pass a token first and a live id last, because the rename asserts that. A test should mock the model and verify that `singupApply` and `getliveData` forward their arguments unchanged and in order. It should also check that a "relogin" error yields the raw toast, then the notice, then `toOtherActivity`.